The two bill use cases fetch customer-bill data through the repo factory using different, inconsistent repo classes. One goes through a holder type and the other through a separate repo with its own create-and-post path. Both should use one shared customer-bill data source, so bill fetching behaves the same everywhere and is simpler to maintain.

Right now BillingUseCaseImpl asks dataRepoProvider.createRepo for a CustomerBillDataSourceHolder and reads its customerBillUseCase, which it passes to BaseDataSource.getData. CustomerBillUseCase takes a different route. It asks for CustomerBillRepo, calls create(), and then postData. So two classes sit on top of the same customer-bill access, and the two callers can drift apart. I am introducing a single CustomerBillDataSource in app.customerbill.repository. It wraps the CustomerBillUseCase and extends BaseUseCase, and both callers request it by class.

Keeping the holder and moving CustomerBillUseCase onto it would still leave an oddly placed type. A single repository-package class is clearer. In BillingUseCaseImpl only the import and the class literal change, because it already reads customerBillUseCase. CustomerBillUseCase switches to reading customerBillUseCase and calling getData. The fallback to Result2.Error with GENERAL_ERROR when the result is null stays as it is.

Still to check: how RepoFactory builds repos by class, since it has to know how to construct the new type. It probably needs registration where the holder or CustomerBillRepo were mapped. I also need to find any remaining references to the old types. A test should confirm that both use cases resolve CustomerBillDataSource and that a null result still yields the general error.